The view binding classes look up required children through different helpers: some use core.ViewChildFinder, some common.ViewBindings, and some already use the AndroidX one. They should all use the standard androidx.viewbinding.ViewBindings lookup, so the binding code is consistent and rests on a single supported library.

RowAutocompleteMentionBinding.bind finds ivAvatar and tvName with ViewChildFinder.findChildViewById. If either is null, it breaks out of the missingId block. The sibling row bindings do the same lookup through that helper. Other bindings import common.ViewBindings, and BlockFeedTopicBinding already imports androidx.viewbinding.ViewBindings. The project therefore has up to three helpers with what is probably the same findChildViewById(View, int) signature. I want all of them on the AndroidX call. The cheapest change is to swap the import and the class name at each call site. The casts, null checks and missingId handling stay as they are. I won't wrap or re-export the old helpers. Keeping them would leave the duplication in place.

BlockFeedTopicBinding also refers to placeholder view types, CenterGestureView and PlayerView. Those should become the real Guideline and ExoPlayer PlayerView, so the casts match what the layouts declare. Before removing ViewChildFinder and common.ViewBindings, I still need to confirm that nothing else uses them. A test should bind an inflated row and check that every field is set. It should also remove a required child and check that bind still throws a NullPointerException naming the missing id.